The ad callback interface that every screen passes to AdManager has a meaningless name, `udaa_2`. Callers cannot tell from it what it is for. It should get a name that says it receives ad events, so the code around ad loading, closing and rewards reads clearly.

In PlaylistFragment the `adLoadedListener` field and the page-banner request in `loadPageBanner` both use anonymous subclasses of `com.android.billingclient.api.udaa_2`. They override callbacks such as `onAdLoaded`. Elsewhere the same type is passed to `showPlayInterstitial` and `showSettingAd` with overrides like `onAdClosed` and `onRewarded`. It is really a listener for ad lifecycle events, and its current name is unclear. I'm renaming the type to `AdEventListener` in its current package and leaving the methods and behaviour untouched. Moving it out of the `billingclient` package might be tidier, but that would mean touching every import path as well, so I'm keeping this change to a pure rename.

Every reference has to change together or the build breaks. That covers fully qualified uses like the ones in this fragment and the short-name imports in SongClickListener and TabItemClickListener. AdManager's method signatures and the type's own declaration also need a look. A plain build is the test: nothing should still refer to `udaa_2`, and ad callbacks should fire as they did before.